AccountOperation breaks the equals/hashCode contract. Two operations that equals calls equal can still get different hash codes. This happens when they differ only in erpId or rolloverCurrencyPairId, or when their BigDecimal amounts differ only in scale. HashSets and HashMap keys then misbehave. Equal operations must always hash alike.

Right now hashCode passes amountBigDecimal, erpId and rolloverCurrencyPairId into Objects.hash, alongside the other fields. The existing comment already names the problem: equals leaves erpId and rolloverCurrencyPairId out, and BigDecimal.hashCode depends on scale. So 1.0 and 1.00 hash differently even when equals treats them as equal. I drop the two ignored fields and hash amountBigDecimal.stripTrailingZeros(), so the hash follows the value and not the scale. Widening equals to match the hash would change how operations compare, which is a bigger change than fixing the hash.

One edge case is a null amountBigDecimal. stripTrailingZeros would throw there, so I need to check whether that field can ever be null. I also need to check that the fields hashed are exactly the ones equals compares. A test should build two operations that differ only in erpId, only in rolloverCurrencyPairId, and only in amount scale, and assert they are equal and have equal hashes.